The sprite API names in the world scene's visibility and roamer-AI pass don't say what they control. A flag described as "on screen" actually decides whether a sprite animates, and "active" gates roamer behaviour. Naming should reflect that intent so readers stop misreading what these flags do.

In the spawn pool loop, every ActorSprite gets its flag switched off when the scene is restricted and it is a type-2 sprite not in GameScreen.deputyList. Outside that case, it is switched on only when getBounds() overlaps the screen rectangle, meaning bounds[1] > 0, bounds[0] < getScreenWidth(), bounds[3] > 0 and bounds[2] < getScreenHeight(), and off otherwise. Type-4 sprites are cast to NpcRoamer and get setTarget/updateAi only when isActive() is true. What the visibility flag really controls downstream is whether the sprite animates, so I'm renaming it to setAnimating. The roamer gate becomes isEnabled so "enabled" and "animating" are clearly different ideas.

This is a pure rename. The conditions and branch structure stay identical. ActorSprite needs to be updated wherever these methods are defined. Other callers, and subclass overrides such as NpcRoamer's, also need a look, or the build breaks. A test should confirm that off-screen and restricted non-deputy sprites stop animating, and that disabled roamers skip updateAi.